Every Robolectric screen test repeats the same setup. Each one initialises the Tracker, starts the stub TestServer, sometimes signs a user in, sometimes registers the schema routes or clears the cached repository, and stops the server afterwards. The copies differ a little, and a test that forgets one step fails in confusing ways. Tests should get a fully prepared app environment and server from one shared place.

Right now SearchActivityTest has a @Before. It calls Tracker.getInstance().init3(app, null) and TestServer.start(). Its @After idles the main looper for 13 seconds so the location request times out, then calls server.stop(). One test, aSuggestedCityListsTheGiftsOfThatCity, also calls SchemaRegistry.registerAll() itself. Other test classes repeat the same lines with small differences. Some call signIn("token-user-1"). CharityScreensTest also clears CommonServices.repository by reflection. I'd rather make TestServer a JUnit rule than add a shared base class. A rule works by composition, starts and stops around each test, and can take the sign-in token, or null for anonymous, in its constructor. Each class then declares a final @Rule field.

The rule's before step probably has to do everything the classes did: init the Tracker, start the server, sign in when a token is given, reset the repository and register the schema routes. I still need to check that registering the schema for every test is harmless. The looper idling stays in this class's own @After, because it belongs to this screen. JUnit runs that @After before the rule's after step, so the server is still up while the looper drains. The existing tests, run unchanged, should pin this down. The search-city test in particular needs to still resolve its route without calling registerAll itself.